The pack-extras model is split across parallel types that describe the same data: the config parser and the export and generation code build one set of objects, while the pack-extras holder speaks another with its own names for the fallback background, clocks and clock layers. The two sides cannot hand data to each other without translation, and the clock fields use meaningless default slot names. I want one consistent model used end to end, with clock defaults named for what they are, and with JSON output and transform behaviour unchanged.

Right now PackExtras holds its fallback as a Fallback2, its clocks as a map of Clock, and each clock's layers as lists of ClockLayer2 whose role is a ResourceRef written out through role.key. Clock carries three integers called defaultA, defaultB and defaultC, and toJson writes them as a single "default" array in that order. The parser that reads this config, the multi-action task and the icon pack generator work with ThemeData, ThemeBackground and BackgroundSpec instead. So the same fallback (backs, mask, upon, scale) and the same layer data exist under two names, and the code that produces extras cannot give them straight to the code that serialises and remaps them.

I want PackExtras to be the single holder. WatchFaceConfigParser.parseConfig should return it, MultiActionTask should read themeData.fallback and themeData.special instead of background and extraIcons, and IconPackGenerator should build Fallback and Layer values. Inside PackExtras this means switching fields, constructors and loops over to Fallback, ClockState, ClockFrame and ClockHand. The role is written out through its id, and the clock integers become hour, minute and second. Treating those three as hour, minute and second also explains why the "default" array has exactly three entries. The comment above that array still calls them defaultA, defaultB and defaultC, so I should rename it along with the fields.

I could keep the old types and add converters between the two models. The duplicate types would stay, though, and every call site would need a conversion step. Renaming in place is simpler, and it keeps the logic as it is: collectFiles, the fallback rule in transform that drops a fallback left with no back, mask or upon, the rule that replaces a layer list with an empty list when any of its files maps to null, and the second pass that removes special lists left empty. The clock validity check becomes WatchFaceConfigParser.hasTimeHand in place of isValid. I still need to confirm that it accepts exactly the clocks isValid accepted, because a clock whose lists have been emptied by transform is kept or dropped on that answer alone.

A few helper calls change with the types. Semantics.mapCapacity becomes MapsKt.mapCapacity for presizing the special map. The "default" array is built with CollectionsKt.listOf instead of asList, and it should hold the same three values in the same order. The MapsKt.toMap call on remappedDateBackgrounds gets an Iterable cast so it resolves to the overload that builds a map from pairs, since remappedDateBackgrounds is probably a list of pairs.

Edge cases stay as they are. Fallback is still the only field allowed to be null. A null layer list or a null role in toJsonArray still throws NullPointerException. The flags-based convenience constructor and the copy helper only change the fallback type they pass through. Other places that reference ThemeData, ThemeBackground, BackgroundSpec, Clock or ClockLayer2 still need to be found and moved over, including any code that called candidate.layers(), which now becomes values() on Layer.

Tests should check that toJson on a clock writes "layers" and "monoLayers" with each entry's role taken from ClockHand.id, and writes "default" as hour, minute, second in that order. They should check that transform turns a clock's layer list into an empty list when one of its files maps to null, and keeps or drops the clock according to hasTimeHand. They should also check that a fallback with a single back that maps to null, and with mask and upon null, becomes null. Finally, a test should run parseConfig followed by toJson on a representative config and check that the JSON matches what the old path produced.